The file-picker click handlers check and request storage permission in different ways. Some use the fragment's storagePermission object and others an access helper, and the browsers' listener lists have older names. The permission question should be answered by the hosting activity, the same way for every picker.

CaRootImportClickListener opens a FileBrowser only when fragment.storagePermission.isGranted() is true, and otherwise calls fragment.storagePermission.request(). It registers PrivateKeyFileListener on fileDialogue.fileListenerList.listeners. The other pickers and the generate button take the same decision through different objects: storagePermission in some, accessHelper in another, and fragmentListener already in KeyStoreChooserClickListener. The activity now implements Refresher, whose hasPermission and requestPermission belong to it, so the fragment reaches the activity through fragment.fragmentListener. I route both calls through that, which lets one owner know about the permission and the request code. The FileBrowser registration also moves to fileCallbacks.callbacks, the same as in the sibling listeners.

Nothing else changes. When permission is missing, the click only requests it, so the user has to tap again. The key-store path that skips the file dialog stays the same. I still need to check that the fragment sets fragmentListener before any click can happen. A test should pin down two cases: with permission denied, only requestPermission is called, and with permission granted, the browser opens with the listener registered.